In the create-group screen, picking a province or a city in the location spinners fills the next spinner wrongly. The lower list can be mismatched and may crash when the picked position is past its data. Each lower spinner should reset cleanly to its first entry.

Right now the province spinner's onItemSelected calls select on create_group_act_spin_city with city[position], where position is the index of the chosen province. The city spinner's handler does the same with county[position], using the city's index. These indices belong to the parent spinner, not the child array, so the lookup is probably meaningless. A province index larger than the city array's length would throw. Both handlers already call setSelection(0) on the child spinner right after, so the intent is clearly to start from the first child entry.

I'll pass city[0] and county[0] instead, matching that setSelection(0). For this to be right, city and county need to hold the entries for the current parent when the handler runs. That probably depends on how select and the adapters refill those arrays, so it still needs a look alongside the related changes. A test should pick a late province and a late city and check three things. There should be no exception, the child lists should match the parent, and the first child should be selected.